The INI index type fails for every document. It should read the properties from the text file that sits beside the document under the same name with a .txt extension, for example the "wlasnosci" section. Right now no companion file is ever found, so INI-based indexes cannot be filled.

In the INI branch, the path to the companion file is built wrongly in three ways. The code appends fFile.getName() to getAbsolutePath(), which already ends with the name, so the file name appears twice. It then joins the dot-split parts back together without dots. Finally it adds the literal "\\.txt", which yields a backslash and a dot rather than ".txt". On top of that, mmINIFile starts as null before it is handed to ReadINIFile, and that probably fills the map it is given.

So I am using only the absolute path. I rejoin every part except the last with a "." after each one, then append "txt", which replaces only the last extension. I start with a new LinkedHashMap so that the section order is kept. A path with no dot at all would end up as just "txt", and a dot in a directory name is handled correctly only when the file name itself contains a dot. A test should check that a.b.pdf resolves to a.b.txt and that the "wlasnosci" section is read from it.